The view-binding classes in the base feature module can only wrap a view that is already inflated. Callers must inflate each layout by hand and then bind it. Every binding should also be able to inflate its own layout, optionally into a parent, the way standard generated bindings do. That removes boilerplate and keeps the usage the same everywhere.

Right now `LayoutListItemNormalWrapTitleBinding` exposes only `bind(View)`. It searches the children in a fixed order and stops at the first missing ID. Anyone who wants this layout has to call the inflater with `R.layout.layout_list_item_normal_wrap_title` and then pass the result to `bind`. I'm adding the usual pair of static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach false and calls `parent.addView` itself when asked. That way the returned root is always the layout's own root and not the parent, so `bind` still sees the right view.

Passing attach true with a null parent would throw, the same as the usual generated contract. The same pair goes into `ViewPanelBinding`, the toast, tab, smiley, load-more and chat bindings, and probably the others in this package. Each needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports, and `NonNull` wherever it isn't already imported. A test should check that the returned root has the parent only when attach is true.